The client's utility classes have drifted into duplicates. Price-unit display and date formatting for the futures positions table go through PriceUnitHelper and DateHelper. Other parts of the client do the same jobs through different utility classes. The futures (rynek terminowy) table model should use the project's shared utility classes for the price-unit label and the expiry-date formatting, so there is one place to maintain that behaviour. The table's rows should still show the same skrot, quantity, averaged price with unit label, and expiry date as today.

Today the futures table model builds each row by asking PriceUnitHelper.displayUnitOrNull for the unit label. It passes the instrument's typPW, the default currency from the system context, and the "show price unit for derivatives" parameter. That label is attached to the weighted average opening price, rounded to four places with HALF_UP, through StockExchangeUtils.wrapWithLabel. The expiry date, when it is non-null, goes through DateHelper.formatDate. The problem is not in this logic. The helper classes duplicate what the shared utilities already offer. Other screens are being moved to the same consolidated classes, for example the transaction details panel moving from DateUtils to DateUtils2.

I am switching the two calls to PricePointUtils.displayUnitOrNull and DateUtils2.formatDate with the same arguments, and updating the imports. I am not inlining the unit logic into the model or keeping thin forwarding wrappers. The point is to drop the parallel helpers, and a wrapper would just be another one to remove later. The null check on getDataWygasniecia and the rounding stay exactly as they are.

Before relying on the new classes, I still need to confirm two things. PricePointUtils.displayUnitOrNull must take the same three parameters and return null in the same cases. DateUtils2.formatDate must produce the same date pattern. If either differs, the table output changes silently. I also need to check for other callers of PriceUnitHelper and DateHelper before anything retires them. A test should pin down the row array for a sample item: the unit label with the derivatives flag on and off, the four-decimal rounding, the expiry string, and an empty slot when the expiry date is null.